The main activity is hard to read and maintain because it refers to fragment, data-binding and RxJava types through short, unclear names like `b.k.a.h`, `o`, `C`, `e_2.a` and `d.a.l`. In at least one place it also reaches into a fragment manager implementation's internal listener list. I want it written against the public, named AndroidX fragment, DataBinding and RxJava APIs, with the same behaviour: tab switching, splash handling, back-press replay and overlay pushes. The code should be understandable, should not break when library internals shift, and should stay consistent with the fragments and dialogs it works with.

Today the activity holds its fragment manager as an `o`, treats fragments as `b.k.a.h`, and builds transactions as `C`. All of these are driven through one-letter methods. `a()` begins a transaction or finds a fragment, `c()` gives the back-stack count, `f()` pops, and on a transaction `c`, `d` and `e` hide, remove and show. Which overload does what can only be inferred from context, and that is the core readability problem. Content is set through `e_2.a(this, R.layout.activity_main)`, and Rx chains start from `d.a.l.just` with schedulers like `d.a.h.b_2.c_4` and `d.a.a.a.b_2.a()`.

The worst spot is `onStart`. It casts the manager to `b.k.a.v`, creates its field `n` as an `ArrayList` if null, and appends the back-stack listener directly. Meanwhile `onStop` and `onDestroy` remove the listener through the manager's `b(...)`. That asymmetry leans on an implementation detail. I'll register with `addOnBackStackChangedListener` so that adding and removing go through the same public contract. `addMainFragment` and the backward branch of `pushFragment` have a similar problem: they cast the transaction to `b.k.a.a_2` to reach an add overload, and one call passes an extra `1` whose meaning is unclear. The public `add(containerId, fragment, tag)` expresses the intent, so I'll use it and drop the casts.

I'm choosing a straight one-to-one mapping onto the public APIs rather than restructuring anything. The contract comments already describe the behaviour I must keep. Containers are tagged with the content class name so `findFragmentByTag` finds them after recreation. Pending back presses counted while stopped are replayed in `onStart`, capped at the back-stack entry count. `popBackStack()` does nothing when the count is 0. `getWideOverlayFragment` returns null when `wide_over_layer` is empty. Each of these keeps its shape and just gets readable calls: `beginTransaction`, `hide`, `show`, `remove`, `setCustomAnimations`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `findFragmentById`. For data binding I'll use `DataBindingUtil.setContentView`, and for Rx I'll use `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The scheduler mapping is the one place I need care. The tab switch and the add-point request previously subscribed on different accessors, `c_4` and `b()`, and it's unclear which schedulers those are. The add-point call is network work, so `io()` fits it. For the tab-switch hop I'll also use `io()`, then observe on the main thread, which probably matches the old behaviour. I should confirm that nothing there relied on a computation pool. I also need to check that the `ArrayList` import is still used once the manual list creation goes away.

This can't land alone. `showScreen`, `hideScreen` and `navigateTo` override the navigation interface, so its signatures must take `Fragment` too. `BackStackFragment` registers its listener through `getRootFragmentManager()` and stores a `targetFragment`, so it must move to `FragmentManager` and `Fragment` in step. `BaseFragment` returns the root manager and the top fragment, so the same applies there. The passcode dialog extends the dialog base class and shows itself with a state-loss-tolerant commit, which maps to `commitAllowingStateLoss`. The back-stack listener classes constructed here must implement `FragmentManager.OnBackStackChangedListener`.

For tests, I want to pin down a few behaviours. Presses counted while stopped are replayed on `onStart`, with a count of 3 against 2 entries popping exactly twice. The listener is attached in `onStart` and detached in `onStop`, so back-stack changes while stopped don't reach it. After recreation, the four containers and the splash are recovered by class-name tag without duplicates. Switching to any tab other than MENU hides the previous container and shows the new one, with fade only for the fourth tab. `onBackPressed` with an empty stack still finishes unless the container reports dismissed.